ResultMapper no longer builds. One of its kinds, kind 9, depends on an AuthDependencies path and a validateCodeForSwitchOtp call that the account API does not provide, and nothing constructs that kind anyway. The KycStatus kind calls a finish-repository method under a name that is probably out of date. The class should compile cleanly and keep only the kinds that are actually used.

Today ResultMapper switches on the integer passed at construction. For the KycStatus kind it forwards the status to obbeRioInteractor.getFinishRepository().processKycStatus. Kind 9 casts f$0 to AuthDependencies, takes its tokenStore as a SecurityRepository and wraps getApi().validateCodeForSwitchOtp in a mapping single through CurrencyDetailsMapper.OTP_DTO_TO_ENTITY. That call is not part of the API, and nothing builds kind 9, so the branch is dead weight that only blocks compilation. I move it unchanged into ResultMapperDeadKinds, next to the already-parked kind 7, and record the reason in that file's header comment. Moving it keeps the code around if the API grows that endpoint later, which is better than deleting it outright. The validation.ArgumentChecker import goes along with it. Probably nothing else in ResultMapper uses it, but I still need to confirm that. I also point the KycStatus kind at mapStatus, which I believe is the repository's real method name, and I'll verify that signature.

The edge case I care about is what happens to kind 9 once its branch is gone. It would fall through to default and cast f$0 to BootstrapHandler, which would fail at runtime if anything still constructed kind 9. So I need to search every construction of ResultMapper and make sure none passes 9. The same kind of cleanup is happening in ViewClickHandler for its unbuilt kinds. A test should check that the KycStatus kind returns whatever mapStatus returns for the given status, and that the default BootstrapHandler path behaves exactly as before.